Two country pickers build and order their country lists separately. CountrySpinnerWrapper sorts by the locale's display name. CountrySpinnerAdapter sorts by the names its CountrySelectionHelper returns. The same countries can therefore show up in a different order in each. The lists should come from one shared source and be ordered the same way.

Today the CountrySpinnerWrapper constructor builds a Locale for each code in Locale.getISOCountries(). It sorts those locales case-insensitively by getDisplayCountry() and then fills the codes and names lists from them. CountrySpinnerAdapter.newInstance does its own version. It builds ISO3 codes, gets names from countrySelectionHelper.getCountryName, and sorts an index list by those names before copying into sortedNames and sortedCodes. So the adapter's order depends on whatever the helper returns, and the two pickers can drift apart.

I'll move the locale-building and sorting into a public static sortedCountries() on CountrySpinnerWrapper that returns the ordered list of Locales. The constructor will use it. The adapter will loop over it, taking codes from getISO3Country() and keeping the helper for the labels. That drops the index shuffle and the Collections import there. One consequence is that if the helper's names differ from the display names, the adapter's labels may not read alphabetically, but both pickers will share one order. A test should check that both return codes in the same order, sorted by display country.